Today the outdoor CPE connect flow relies on a shared loader helper to refresh the web session and to fetch device info and basic device info. Nothing in this flow keeps the CPE's own session id and token. The flow needs its session and token to come from the CPE itself, asked at the CPE's local address, and stored where its later requests read them. The "check success" token and session events should then carry those values. Device info and basic info should be fetched from the same device, with the existing result handling left unchanged.

Right now, after the device info arrives, `OutdoorCpeConnectManager` calls `CloudInfoLoader.refreshSessionInfo`. Its callback fires two events through `CoapIpHelper.sendEvent`: "outdoor_cpe_check_success_token" with `OutdoorCpeSession.token` and "outdoor_cpe_check_success_session" with `OutdoorCpeSession.session`. Nothing in this class writes those two fields. Whether they hold anything useful depends on what the loader does internally, and I still need to check that. `getDeviceBasicInfo` and `getDeviceInfo` also go through `CloudInfoLoader`. Their callbacks check for the expected model with errorCode 0 and otherwise take the error path.

The problem is that the session refresh is indirect. The outdoor CPE needs its own web session, and the events that follow publish whatever is in `OutdoorCpeSession`. The loader is probably aimed at the general home-router case and may not be addressing the CPE's local IP. I would rather build the requests here so the target and the stored values are explicit.

For the session, I'll create a `WebServerGetSessionTokenBuilder` and set `mIsNeedLocalIp` to true so the request goes to the local address. I'll send it as a GET through the generic HiLink request sender. In the callback, when the answer is a `WebServerSessionTokenInfoEntityModel` with errorCode 0, I copy `getSesInfo()` into `OutdoorCpeSession.session` and `getTokInfo()` into `OutdoorCpeSession.token`. I then fire the same two events as before. For basic info and device info, I swap the loader calls for GET sends with a `DeviceBasicInfoBuilder` and a `DeviceInfoBuilder`, and leave their response handling untouched. I could instead add a local-IP variant to the loader, but that would spread a CPE-specific concern into a shared helper. Building the request in the one place that needs it keeps the target visible.

Failure needs care. On an error code or an unexpected model type, I don't write the session fields, but the two events still fire, as they did before. They will then carry whatever values were already there, possibly null or left from an earlier session. I'm keeping that ordering so listeners waiting on these events are not left hanging. Whether those listeners cope with null or stale values still needs a look. The basic-info and device-info callbacks already treat anything but their model with errorCode 0 as failure, so switching the sender shouldn't change that logic. I should still confirm the sender delivers the same model types the loader did.

Beyond this file, I'll replace the `CloudInfoLoader` import with the sender and the builder and model imports. I need to check whether `CloudInfoLoader` has other callers before anyone touches it. I should also confirm that the sender attaches `OutdoorCpeSession.session` and `token` to later requests. Storing them here only helps if something reads them afterwards.

Tests should check that the session request is a GET with `mIsNeedLocalIp` set. A successful token response should fill `OutdoorCpeSession` and the events should carry the new values. An error response or a different model type should leave the fields unchanged while both events still fire. The basic-info and device-info paths should issue GETs with the right builders and keep their success and error branching.